GameViewModel fetches its app config and analytics logger through the dependency container reached via FcmBetUtils.dataTransport, a messaging utility. The rest of the app is moving to a single app component exposed from StringUtils. GameViewModel should resolve its dependencies from that same place so injection stays consistent.

Right now GameViewModel's constructor reads FcmBetUtils.dataTransport as a DependencyProvider. Only when that is non-null does it pull appConfig and analyticsLogger from it. Tying a view model to a messaging helper for dependency lookup is odd. CasinoViewModel and DownloadCasinoAppViewModel are being moved to read app.util.StringUtils.appComponent, typed AppComponent, so this class should follow. Otherwise it could see a different container, or none once dataTransport stops being the shared source.

The fix is to swap the source and type. The local becomes an AppComponent read from StringUtils.appComponent, and the FcmBetUtils and DependencyProvider imports go. The null check stays. I am assuming AppComponent exposes appConfig and analyticsLogger with the same get() shape; I still need to check that. When the component is null, the fields stay unset, as before. A test should confirm that appConfig and analytics come from StringUtils.appComponent when it is present, and that construction does not throw when it is null.